The dependency wiring in this provider still refers to several old types. Imports point at broadcast.Broadcaster and catalog.CatalogRepository, which have been replaced by the snapshot Broadcaster and the EpisodeStore in the app packages. Collections are built with an in-house FrozenSet and a SetHelpers utility instead of the standard immutable set used elsewhere. The catalog/episode binding should construct the current store type from the same remote service and two memory caches. Both the set of Initializables and the copy handed to InitializablesRunner should use Guava's ImmutableSet. The graph should build against current code and keep its current behavior.

Today the SwitchingProvider builds the catalog binding as CatalogRepository from a CatalogRemoteService, taken from provider6, and two MemoryCache instances, taken from provider7 and provider8. It also gathers the 24 Initializables with SetHelpers.toSet and then copies provider21's result into a FrozenSet before passing it, along with AppDispatchers.defaultDispatcher, to InitializablesRunner. The Broadcaster import comes from the broadcast package. These types are outdated. The episode store and the app.snapshot Broadcaster are what the rest of the app now expects, and the Guava ImmutableSet is probably the set type InitializablesRunner's constructor takes now.

I'll keep the constructor arguments exactly as they are and only change the class, so the binding becomes EpisodeStore(remoteService, episodesMemoryCache, podcastsMemoryCache). I should check that EpisodeStore really has that three-argument constructor in that order. For the sets, I'll call ImmutableSet.copyOf in both places. That removes the need for SetHelpers and FrozenSet entirely, and both of their imports go away. The array form works directly with copyOf. In the runner case I'll narrow the cast to Collection<Initializable> so the element type lines up. That is an unchecked cast, so a wrong element type would only fail later, not at the cast. I could keep a thin wrapper helper instead, but that would just hide the same copy behind another name.

There are some edge cases. ImmutableSet.copyOf rejects null elements, and the array contains only non-null constructed objects, so that should be fine. It keeps the first-seen insertion order, and I'm not sure FrozenSet did, so I need to check whether InitializablesRunner depends on iteration order. The comments next to both sites still mention FrozenSet and SetHelpers.toSet. They still claim the cast throws ClassCastException if provider21 yields a non-Collection, and that the result is cast to Set<*>. That cast is outside the visible lines, so I need to confirm it still holds for an ImmutableSet. The comments should probably be updated, and Guava needs to be on the module's classpath.

A test should resolve InitializablesRunner and the episode store from the graph. It should assert that the runner receives an ImmutableSet containing all 24 Initializables with no duplicates dropped unexpectedly. It should also check that the store is wired to the CatalogRemoteService and to the episode and podcast caches in that order.